Several test classes, including RideDriverTest, MainTest, WalletTest, MomentsTest and TutorTest, each declare the same private helper that looks up a view by id through the test driver, casts it to TextView and returns its text as a string. Every new test class copies it again, along with the TextView import. The wanted outcome is that tests read a view's text straight from the shared driver object `d` they already use for clicking, typing and finding. The per-class copies should go away, and the assertions should keep checking exactly the same strings.

Right now each test class has its own private `text(String id)` that does `((TextView) d.find(id)).getText().toString()`. The bodies are identical. The only thing each copy relies on is the driver `d`, which already offers `find`, `click`, `type`, `item`, `back` and so on. So this is duplication that belongs on the driver. I'll add a `text(String id)` method to the driver class with the same body: find, cast to TextView, return the string. Because the behavior is unchanged, a missing view or one that isn't a TextView fails the same way it did before.

I'll put it on the driver rather than on a shared base test class. The tests don't share a superclass for anything else, and every one of them already holds a `d`. Then each copied helper goes, and each call site changes from `text(...)` to `d.text(...)`. In MainTest, WalletTest and MomentsTest the `android.widget.TextView` import is then unused and should be dropped. TutorTest still casts to TextView once, on the result of `d.findText("深圳市")`, so its import has to stay. Toast helpers and other per-class helpers like `rows()` aren't part of this; I'll leave them alone. Other test classes that have the same helper probably need the same edit, and I should search for the pattern.

I'm not adding a new test, because the existing assertions already exercise the helper. They cover RideDriverTest's "异常"/"正常" status, "50%"/"0%" rate and plate "京D24680", plus the wallet balances and moment texts. All of these must still pass with the same expected strings. If they do, the moved method behaves the same as the copies it replaces.